The rest-countdown logging in CoursePlayRestDialog goes through Timber.a(...) calls. Across the course-play code these calls route tracing output through an unclear entry point instead of a proper log level. Plain progress messages, such as the remaining rest seconds, the runTimer start value and the timer's onSubscribe notice, should be logged at debug level, so they can be filtered and treated like other debug output. The countdown's behaviour must stay exactly the same, and only the log calls should change.

In CoursePlayRestDialog's countdown code, four places call Timber.a with formatted strings. The first is the early-exit branch, taken when targetTime - currentTime is zero or less. The second is the runTimer trace of currentTime. The third is onSubscribe, where restTimer is assigned. The fourth is each onNext tick, which logs targetTime, currentTime and the computed currentTimeCountDown. The name `a` is unclear and gives no log level. The sibling code in other files is getting the same cleanup: CoursePlayRestLayout, CoursePlayLongActivity, ExerciseVideoPresenter and others. There, similar messages become Timber.d, and a player-error callback becomes Timber.e.

I go through these four messages one by one. None of them reports a failure. They are countdown traces, including the early-exit notice, which covers the normal case of no time left, for example a rest time of 0. So Timber.d fits all four, and nothing here calls for Timber.e. I keep the message text unchanged, because people may grep for the Chinese labels and the "devtag:" prefixes. I also leave the surrounding logic alone: the takeCount computation, the finished reset before finishRest(false), and the currentTimeCountDown <= 0 branch that resets the progress view and shows "0". The change only swaps which logging method is called.

These calls use Kotlin string templates and pass no varargs, and Timber.d accepts a message with optional args, so the calls should compile as they are. There is nothing meaningful to unit-test in behaviour. A build plus a manual rest run is the right check: the countdown should still reach 0 and call finishRest(true), and the debug logs should appear at debug level.